Two cookie problems need fixing. When cookies are filtered by name, every cookie from another host or path is wrongly dropped, when only the named cookies for the matching host and path should go. Also, calling removeSessionCookies before any flush to the WebView fails instead of clearing session cookies.

The else-branch of the filtering loop keeps a cookie only when its host equals cookieHost, its path starts with the cookie's path, and its name is not in the name set c. Every cookie for another host or path is therefore discarded, though the goal is to drop only the named cookies for this host and path. The branch just above it, which applies when no names are given, already has the right shape: keep a cookie if the host differs or the path does not match. So I negate the whole removal condition. A cookie is kept if the host differs, or the path does not start with the cookie's path, or its name is not in c. That matches the sibling branch and leaves it unchanged.

removeSessionCookies uses webCookieManager, which is probably set only by flushToWebView. Before any flush it is null and the call throws. I fall back to CookieManager.getInstance() when the field is null, and update the doc comment to say so. I am not assigning the field here, because that would change what later flushes capture.

Tests should cover a mixed set with cookies from another host, another path, and a named versus unnamed cookie on the matching host and path, and check that only the named matching one is removed. They should also call removeSessionCookies with no prior flush and check that it does not throw.